The product tab strip no longer fits the rest of the module. Its tab and listener calls use single-letter method names (a, b, c, h) that are not the Material TabLayout API the project builds against. It also checks for an empty list through a utility class the project is moving away from.

The strip should build against the standard TabLayout API and the project's current utilities, and keep working as it does now:
- it hides itself when there is no tab data;
- it inflates a custom view for each tab;
- it selects the first tab shortly after loading;
- it reports the chosen tab's index and category id.

Today `setTabData` hides the layout when `CollectionUtils.isNotEmpty(dataList)` is false. Otherwise it inflates a `ProductTabView` for each entry and attaches it with `tab.a(...)`, and adds each tab with `addTab(tab, false)`. It then posts a 100 ms delayed runnable that calls `getTabAt(0).h()`. The selected listener overrides `a`, `b` and `c`, and inside `b` it reads `tab.c()` as the index. What these short names mean is unclear, and they do not match the public Material API.

Going by what each call does, they map to `setCustomView`, `select` and `getPosition`. On the listener, `a` maps to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. I am renaming to those. I am not rewriting the logic around them, so the 100 ms delay and the unselected-during-the-loop behaviour stay as they are. Getting the listener mapping right matters most: if I swap selected and reselected, the category id and the `viewCallback` notification silently stop happening.

For the emptiness check I am switching to `StringUtils.isNotEmpty`, in step with the fragment that hosts this strip, which makes the same move on its product list. That only works if `StringUtils` has an overload that takes a collection and treats null as empty. That still needs a look, because a String-only version would not compile here.

The fragment is also moving to the new SmartRefreshLayout packages and renamed utilities, so the two must land together.

A test should pin down four things:
- an empty list leaves the view `GONE`;
- a non-empty list produces one tab per entry, each with a `ProductTabView` custom view;
- after the delay, tab 0 is selected, `selectedPosition` is 0, and `productCategoryId` equals the first entry's id;
- `viewCallback` receives 0.